Network checks are spread across several overlapping helpers with different names for the same thing: isNetworkAvailable, isAvailable, checkNetwork, getNetworkName. They live in more than one package. Callers such as the Weixin bind button should use one consistent network-status helper, so behaviour stays uniform and the duplicates can go.

Today WeixinBindClickListener asks com.selranex.auth.NetworkUtil whether a network is available. If there is none, it shows the "网络错误" toast. If there is one, it either unbinds an existing Weixin binding or binds a new one. Only on the bind path does it record the "点击绑定微信" event, labelled with NetworkUtil.getNetworkTypeName(). Other callers reach for sibling helpers, such as auth.NetworkUtil.isAvailable, checkNetwork, and network.NetworkUtil.getNetworkName. So the same question is answered through several entry points, and they probably drift apart.

I'm moving this listener onto DeviceUtils in com.selranex.account, keeping the same calls, isNetworkAvailable(false) and getNetworkTypeName(). That way the control flow stays as it is: the offline toast, and the Umeng label only on bind. The other slot listeners, the channel switch listener, the reporter, the download service and the klp scroll listener all move over together. I still need to check that DeviceUtils matches the old semantics for the false argument and for the type name it returns. A test should confirm the offline toast and that the bind-only event label still carries the network type name.